The chat album picker builds its MediaStore query by gluing the media-type numbers straight into the selection text. It works, but it is inconsistent with how content-resolver queries should be written, and static analysis probably flags it. The selection should be parameterised with bound arguments, while the picker still returns the same images and videos, in the same newest-first order, for both the video-only and the mixed mode.

In `query(boolean onlyVideo)` the selection passed to `getContentResolver().query` is built by string concatenation: `MEDIA_TYPE=<video constant>`, or the image and video conditions joined with OR inside parentheses, with null as the selection args. I want a single placeholder clause, `MEDIA_TYPE + "=?"`, and the constant values passed as strings in the selection-args array. That is one `{video}` for video-only, or `{image, video}` for the mixed case with the clause repeated around OR. The arguments have to line up with the `?` marks in order, so image goes first, then video. The sort on `DATE_MODIFIED DESC` and the projection stay the same.

I could keep the parentheses around the OR, but nothing else is ANDed into this selection, so they are not needed. The values are bound as strings, and SQLite should still compare them against the integer column because of type affinity. That is worth confirming on a device. A test should check that video-only mode returns only videos, that mixed mode returns both types, and that the order is still newest first. Whether other callers elsewhere build MediaStore selections the same way still needs a look.